The stub generator only drops synthetic methods, constructors and fields when they carry a "Synthetic" attribute. Compilers usually mark synthetic members with the access flag instead, so bridge methods and lambda helpers survive into the output and get their bodies rewritten. Synthetic members should be dropped however they are marked, so the stubs keep only the real API.

Right now each filter in Main checks only `getAttribute("Synthetic") != null`. The TODOs on the method and constructor filters already ask whether the 4096 modifier bit means synthetic, and it does: that is the JVM's ACC_SYNTHETIC flag. Modern javac sets this flag on bridge methods and lambda bodies rather than emitting the attribute. A class implementing `Comparable<Shape>` gets a bridge `compareTo(Object)`, and a lambda inside `draw` gets a private `lambda$...` method. Because neither is removed, both then go through `setBody`.

The fix is to keep the attribute check and OR it with `getModifiers() & AccessFlag.SYNTHETIC`. Older or unusual class files may still rely on the attribute alone, so both forms need to count. I'll use javassist's named constant instead of a bare 4096. I'll also apply the same condition to the field filter, which has no TODO, since synthetic fields such as outer-instance references can carry the flag too. The order stays the same: removal happens before any body replacement.

The test's `Shape` should implement `Comparable<Shape>` and use a lambda in `draw`. The stubbed set should then be exactly the constructor, `size`, `draw` and `compareTo(Lp/Shape;)I`, with no bridge or lambda method left over.